The rectangle detector in the scanning code still runs on the project's own copies of the barcode types: its own bit matrix, its own point class and its own not-found exception. The rest of the scanning code is moving to the ZXing library's equivalents, including the Data Matrix reader and the pattern finder. So this detector can no longer share images, points or errors with its neighbours without conversion. It should take a ZXing BitMatrix, report corners as ZXing ResultPoints and signal failure with ZXing's NotFoundException. Its geometry and results must not change.

Today RectangleDetector takes an app.charset.BitMatrix and reads its public height and width fields. In the constructor it rejects a start square that crosses the image edge by throwing barcode.NotFoundException.INSTANCE. detectCorners scans four short diagonal families from the corners of the grown rectangle, one for each of z, t, x and y. It then builds a four-element array of barcode.PatternPoint, nudging each corner by one pixel in a direction that depends on whether z lies left or right of width / 2.0f. findBlackPoint samples the segment with AppUtils.roundHalfUp and returns a PatternPoint at the first black pixel, or null.

The problem is that these types are parallel to the library's. The point class alone has copies under barcode, geometry and scan, and PatternFinder was already importing com.google.zxing.ResultPoint next to geometry.PatternPoint. DataMatrixReader is switching to BinaryBitmap, ResultPoint and the library's NotFoundException. Any detector that keeps the old types would need conversion at every boundary. I want this class to speak the library's types directly.

I could leave the internals alone and convert only at the public methods. That would mean copying points and matrices on each detection and keeping the old classes alive for one consumer. The differences are purely mechanical anyway. Public fields become getHeight(), getWidth(), getX() and getY(). The INSTANCE singleton becomes NotFoundException.getNotFoundInstance(). The constructor call new ResultPoint(x, y) takes floats, so the int coordinates in findBlackPoint widen exactly as they did before. I'll change the imports, the return types of detectCorners and findBlackPoint, and the local variables z, t, x and y. The scanning loops, the maxSize bound, the nudge arithmetic and the point order all stay untouched. AppUtils.roundHalfUp is still the rounding helper.

The edge cases are in the assumptions the two BitMatrix classes share. The library's get(x, y) takes column then row. I still need to confirm that the old app.charset.BitMatrix.get used the same order; otherwise swapping the import silently transposes every sample. The same goes for getWidth() and getHeight() meaning the same thing as the old width and height fields. The out-of-bounds guard compares downInit against height and rightInit against width, so a mismatch there would matter too. The library's not-found instance is probably a shared, stackless exception, much like the old INSTANCE, so callers catching it should behave as before once their catch clauses name the library class.

Beyond this file, every caller of detectCorners has to accept ResultPoint[] and catch com.google.zxing.NotFoundException, and every caller of findBlackPoint has to accept a ResultPoint. The other scanning classes are being moved the same way, but I should search for remaining references to barcode.PatternPoint and barcode.NotFoundException. Once nothing uses the old point, matrix and exception classes, they can probably be deleted, and the build will tell me if anything still depends on them.

A test should build a ZXing BitMatrix with a filled black rectangle, run the detector from a point inside it, and pin the four returned ResultPoint coordinates, including the one-pixel nudges. It should cover z on both sides of the image's horizontal midpoint, since the nudge signs differ between the two branches. It should also pin the array order, with the first and last points opposite on the diagonal. Another case should check that the constructor throws NotFoundException when the initial square touches or crosses an edge, for example when downInit equals height. Finally, findBlackPoint should return null on an all-white segment and never sample the end point itself.